Malfunction reports are a bare table-mapped entity today. Unlike other mission types, they cannot go through the shared mission screens and helpers, cannot be passed between screens as a serializable object, and have nowhere to keep their related reporter, location, equipment, contact, records, observers and pictures. Screens also have no common way to show a report's state as a readable label. Malfunction reports should behave like the other mission types: carry their related data, identify themselves as missions, return their pictures, and give a consistent localized status label covering done, canceled, unassigned, executing and the confirmation stages.

Right now `MalfunctionReport` is a plain entity for the `MALFUNCTION_REPORT` table. It holds column fields such as `troubleId`, `troubleSequence`, `channel`, `postStatus` and `systemTypeId`, plus their getters and setters, and nothing else. It does not extend any common type and does not implement `Serializable`. Code that handles missions generically has no way to treat a report as one, and a report cannot be put into an intent or bundle as a whole object. The material return, material recipient and attendance entities are getting the same treatment alongside this one: each becomes a `BaseMission` and `Serializable` and gains related-object fields. This entity should follow that pattern.

I will make the class extend `BaseMission`, implement `Serializable`, and add plain fields with getters and setters for the related data. That covers the reporter `User`, `Building`, `Apartment`, `Floor`, `Location`, `Equipment`, the `MalfunctionMission`, the `TroubleContact`, and lists of circulation infos, records, confirm relations, FAQ relations, observers and pictures. I also add a primitive `oldId`. These are ordinary fields rather than database-backed relations, so loading them stays with the callers that already assemble a report. The persistence layer probably ignores them, but that still needs a look.

I map the `BaseMission` hooks to the columns the entity already has. `getMissionId` returns `troubleId` and `getCreatorId` returns `reporterId`. `getReplyType` returns 7, while `getMaintenanceTypeId` and `getRecordsType` both return 5. I should confirm these codes against whatever the server and the other mission subclasses use. I also need to check whether `BaseMission` declares further abstract methods this class must implement.

For pictures, `getPicturesList` returns the attached `pictures` list when it is non-null and non-empty. Otherwise it asks `PictureManager` for pictures of type 5, keyed by `troubleId` as a string. A report with no attached pictures therefore still shows any stored locally. If `troubleId` is null, `String.valueOf` produces the text "null", which should simply match nothing.

For the status label, `getStatusText(Context)` first returns an empty string when `troubleStatus` is null. A `troubleStatus` of 2 gives the done string. Either `status == -1` or `troubleStatus == 3` gives canceled. After that, 0 means unassigned, 1 means executing, 4 means waiting for a confirming user to be selected, 5 means waiting for confirmation, and anything else gives an empty string. The order is deliberate: done is checked before the cancel flag, so a finished report that also carries `status == -1` still reads as done. `getStatusTextForRecord` delegates to `getStatusText` for now, so record views have a hook to diverge later. Putting this on the entity keeps one definition instead of scattered switches in adapters. I use the existing `R.string.status_mission_*` resources, so no new strings are needed.

On edge cases, serializing a report also serializes every non-null related object. `User`, `Building`, `Picture`, `Observer` and the rest therefore also need to be `Serializable`, which still needs checking across the project. A test should pin down the status mapping for every branch: a null `troubleStatus`, done taking precedence over `status == -1`, cancel through either condition, each of the codes 0, 1, 4 and 5, and an unknown code. It should also cover the identity hooks and the picture fallback, both with a populated list and with an empty one. A round-trip serialization test with related objects filled in would catch any non-serializable member.